Filtering the truck list stops working once the car list screen is rebuilt by the system, for example after the phone is turned. The user picks a province on the filter screen and confirms, but the visible list never narrows. Resetting to an unfiltered list does nothing either. The filter should act on the list the user is actually looking at, whether or not the screen was recreated.

When the filter screen returns, the activity builds an objs array and calls requestCarData on the fragment found with mFragments.get(view_pager.getCurrentItem()). The branch that leaves all four slots null does the same. mFragments is filled with fresh CarListInfoFragment instances every time the activity is created. After recreation, the pager adapter (probably a FragmentPagerAdapter) reuses the fragments the fragment manager restored and never calls getItem for the new ones. So the list entry is a detached fragment with no view, and the request goes nowhere while the shown list stays unfiltered.

My fix is to ask mMyFragmentPagerAdapter.instantiateItem(view_pager, currentItem) in both branches. That call probably returns the fragment already attached for that page, and falls back to getItem only when none exists yet. I prefer this to looking the fragment up by tag, because that would depend on the adapter's internal tag format. The comment about the list index, argument and pager position being the same number should now say that getItem relies on this, since onActivityResult no longer reads the list directly. A test should recreate the activity, apply a province filter and check that the visible online list shows only the matching plate.